Every Robolectric test class repeats `application = AdApplication.class` in its `@Config`, and many also import `AdApplication` only for that. The test application should be chosen in one shared place, so that switching it later, for example to `MyApplication`, does not mean editing every test class.

Right now each test pins the application class itself. `RecordEffectActivityTest` and `TextureCustomViewTest` pair it with `shadows = ShadowTrackMediaPlayer.class`. `SavedActivityTest` and `PlayVideoActivityTest` pair it with the `ShadowId3Retriever` shadow. Classes like `BannerSlotTest`, `HouseAdTest` and `AdApplicationTest` have a `@Config` that holds nothing but the application. The result is the same setting scattered across many files, and any class that forgets it silently runs under a different application.

I'll drop the `application` attribute everywhere. Where shadows remain, the `@Config` stays with only `shadows`. Where nothing is left, I'll delete the annotation and its `org.robolectric.annotation.Config` import, along with any `AdApplication` import that becomes unused. `AdApplicationTest`, `ConsentTest` and `InAppUpdateTest` still reference `AdApplication` without an import, probably through the same package, so nothing changes there. For this to work, a project-wide Robolectric default must supply `AdApplication`; I still need to confirm that setting exists and is picked up. A good check is `AdApplicationTest`, which should still see `AdApplication` as the running application. The comment about `MyApplication` in `SavedActivityTest` and `PlayVideoActivityTest` stays as is.